The CF.RESERVE command codec has dead code. While counting arguments for the BUCKETSIZE, MAXITERATIONS and EXPANSION options, it creates local values that are never read. When writing those options, it converts each one with `toLong()` first. This causes unused-variable warnings and clutter. The codec should be cleaned up so it reads simply, while the bytes sent to the server stay exactly the same.

Right now, for each non-null option in `CfReserveCommandCodec`, the counting pass makes a local such as `bucketsizeValue` from `bucketsize.toLong()`. It never uses that local; it only adds 1 to `argCount` twice. The writing pass builds the same kind of local and passes it to `writeLongArg` after the option's `RedisToken`. I want to drop the unused locals and pass `bucketsize`, `maxiterations` and `expansion` straight to `writeLongArg`. Before that, I need to confirm that these parameters are already `Long`, or whatever type `writeLongArg` accepts. If they are, the conversion does nothing; if they are not, the call will not compile. The same pattern exists elsewhere: for example, `capacity` in the CF.INSERTNX codec and a needless `with(it)` wrapper in the cluster slot-range codec. I am cleaning those up in the same pass, and other codecs probably need checking too.

The counting and writing branches must still match, because the array header depends on it. Nothing here changes the conditions, the fixed order BUCKETSIZE, MAXITERATIONS, EXPANSION, or the two increments per option. Tests should encode CF.RESERVE with all options null, each one set alone, and all three set. They should check that the array header count and the written bytes are unchanged.